The server-backed UI tests reach for on-screen controls in ways a user never could. One map test looks up words such as "地图找房" and "附近出租" with its own tree walk. That walk matches any TextView carrying the text, even one that is hidden or off screen. Other tests call performClick on views directly by id. A test can therefore pass while the control it exercises is not visible or is covered by something else. The tests should find and press controls only where the user actually sees them on the screen, so that they catch real UI breakage.

The map test class has a private withText helper. It walks the decor view and returns the first TextView whose text equals the word, and it never checks visibility or whether the view has any visible rect. The house-map drill-down test and the nearby-tab test both use it to wait for a header or tab and then click it. The shared base test already has a shownWord lookup that rejects views which are not shown or have no global visible rect, but it is private and only reachable through the Activity-taking overload. So this test class went its own, looser way.

I'm making the View-rooted shownWord public in the base class and deleting withText here. Both tests then wait on shownWord and click what it returns. For the map header I still click the first child of the word's parent, because the icon beside the label is the real target. That step stays as it was. In the base class the Activity overload becomes tapWord. It dispatches a tap at the centre of the word's visible rect, so callers such as the account and customer tests press the screen rather than calling performClick on a view they already hold. The customer test taps the word "电话" instead of clicking goto_call by id. That probably depends on the swipe-menu titles and other labels actually being rendered as text, which is why the swipe menu now draws a TextView when an item has a title.

One edge case is the waitUntil polling. The View overload of shownWord does not idle the main looper itself, so the waiting lambda has to keep re-checking. It returns null, not failing, until the word becomes visible. The tests should pin down that a word in a hidden tab or an off-screen view is not found. They should also pin down that tapping reaches the control that actually draws under that point.